The server-list source that pulls the API address list from Firebase Remote Config calls the Firebase and Play-services task classes through short, unclear names such as a_2, e, and one-letter methods. Nobody can tell what it fetches, activates or reads. I want it to use the libraries' real, documented API so it builds against the normal SDK, can be reasoned about, and can run under the test setup.

Today FirebaseSource holds an instance of com.google.firebase.b.a_2 and gets it from its a() method. It calls a(seconds) with a 12-hour window and then attaches a com.google.android.gms.c.a_2 callback. In that callback it checks task.a(), calls remoteConfig.b() and reads remoteConfig.a("u") as the JSON to parse. The behaviour is clear from context: it fetches with a 12-hour cache, activates on success, and reads the "u" key. The names are not. I will map them onto FirebaseRemoteConfig.getInstance(), fetch(long), Task.addOnCompleteListener with an OnCompleteListener<Void>, isSuccessful(), activateFetched() and getString("u"). A wrapper class or reflection would only move the unclear names somewhere else. Naming the real types keeps the class plain and lets a test double of FirebaseRemoteConfig take its place.

The flow itself must not change. The 5-second timeout runnable posted on mainHandler is still removed first thing in onComplete. A failed task still goes to callback.onError(), and a successful one still goes through parseList. I still need to check that the build declares the matching firebase-config and play-services-tasks dependencies. A test should pin down that a value provided for "u" ends up as the parsed list. The other new tests probably set that value through the firebase.remote_config system property. A test should also pin down that a missing or failing fetch falls back in the usual way.